NavGraph is hard to read and maintain because everything it touches has short, meaningless names. It extends a class called `wc1`, takes a `dd1` in its constructor, and overrides a method `d(ec)` that returns a `vc1`. It also reads fields named `e`, `e.b` and `f`, and calls `e.n(route)`. Anyone tracing deep-link matching or route lookup has to guess what each piece means. I want these types, the override and the members it uses to have descriptive names, with no change to how graphs match, compare, hash or print.

NavGraph is a container of destinations. It holds them in a NavGraphImpl store backed by a SparseArrayCompat. Its deep-link override calls the base matcher, then hands that result to `matchDeepLinkComprehensive` with the flag false and the graph as last visited. `findMatchingNode` does the same with the flag true and a caller-chosen last-visited node. `findDestination` does three things. It matches the route against the graph itself through `graph.e.n(route)`. It collects matches from the children, skipping the one equal to `lastVisited` and recursing into child graphs without parent search. If `searchParents` is set and the parent is not `lastVisited`, it asks the parent. It then returns the maximum of the non-null candidates. Equality compares the store size, the start id, and each node against the other store's node at the same id. The hash folds the start id, each key and each node hash with a factor of 31.

None of that logic is wrong. The problem is that the names carry no meaning. `wc1` is plainly the destination base type, `vc1` the match result, `ec` the deep-link request, and `dd1` the navigator. The `d` method is the deep-link matcher. `e` is the destination's implementation object, `e.b` its id, `e.n` its route matcher, and `f` its parent graph. A reader has to infer all of this from how the values are used. I want to give each its real role as a name: NavDestination, DeepLinkMatch, NavDeepLinkRequest, NavigatorKind, `matchDeepLink`, `impl`, `impl.id`, `impl.matchRoute` and `parent`.

I could leave the types alone and only add comments, or add readable wrapper methods that delegate to the short ones. Comments drift and don't help at call sites. Wrappers would leave two names for the same thing and still expose the opaque ones in signatures. Java has no type aliases, so a true rename is the only way to get readable signatures.

The rename cannot stop at this class. The override of `d` must become `matchDeepLink`, and both the override and `findMatchingNode` call `super.matchDeepLink`. So the base destination class must rename its method in the same step, or the override annotation breaks the build. The same holds for the `impl` field, the `id` and `matchRoute` members on it, and `parent`. Those all belong to the destination and its implementation class, and they and their other callers need updating together. The navigator type, the match type and the request type also have to be renamed where they are declared. Any other subclass overriding the old matcher name probably needs the same treatment, and I still need to check for one. The casts in equals, hashCode and the start-node lookup in toString change only in the type they name.

The behaviour to keep stable is subtle. `findDestination` must still skip `lastVisited` among the children. It must still call children with `searchParents` false and pass the current graph as their last visited. It must consult the parent only when `searchParents` is set and the parent differs from `lastVisited`. It must still reduce to the maximum of the non-null candidates, so the match type's ordering must survive the rename intact. The toString fallback order stays as it is: the start node by route when the route is non-blank, then by start id.

A test should pin these down across the rename. A nested graph lookup should find the best-scoring match whether it lives in the graph itself, a child, or an ancestor, and it should not loop back into the child it came from. Two graphs with the same start id and equal nodes should be equal and hash the same. A graph with a different start id, or a different node at the same id, should not be equal. Deep-link matching through the graph should return the same match as before. Most of this is a compile-time check, but these cases confirm the members were mapped to the right new names.